Drawing an activity's screen into an image lives only inside the StartApp walkthrough, which writes each screen to a PNG. Tests and other test-side code that want to look at what a screen actually renders have no shared way to get that picture. The drawing should be reusable from the host helpers, with the same size fallbacks the walkthrough already uses.

Today StartApp.show takes the window's decor view and makes an ARGB_8888 bitmap from its width and height. When the view has not been laid out and reports zero, it falls back to 320 by 470. It then draws the view into a Canvas over that bitmap and saves the result. The Host class already gathers the helpers that act on a running activity, such as texts, tap and launch, so screen drawing belongs next to them. I am moving the logic there unchanged, as a static draw(Activity) that returns the Bitmap. StartApp then calls it and keeps only the file naming and writing. I am not adding a PNG-writing helper, because only StartApp needs files and the callers should decide what to do with the pixels. This also lets StartApp drop its Canvas and View imports.

There are two edge cases. One is a decor view that is unmeasured, where the fallback keeps createBitmap from being handed a zero size. The other is that the bitmap is only a real drawing when Robolectric runs in native graphics mode, which the doc comment should say. Any test of this should pin down that the returned bitmap is never zero-sized and has the decor view's dimensions once layout has happened.